The generated GraphQL models now name the charge-location schedule collections `manualChargeTimers` and `smartDepartureTimes`, where they used to be `timers` and `departureTimes`. The EvteRel helper extensions still read the old property names, so timer and departure-time lookups no longer compile. They need to follow the new schema.

The extensions `getTimerList`, `getDepartureTimeList` and `getDepartureTimes` on `EvteRel` read `schedules.timers` and `schedules.departureTimes`. `findTimer` and `findDepartureTime`, and the location-level helpers `getTimersForLocation` and `getDepartureTimesForLocation`, build on those accessors. Across the project the generated types are being renamed, for example `ZentaLio` to `EvteRel` and `Coordinates2` to `Coordinates`. The schedule fields on `schedules` now appear as `manualChargeTimers` and `smartDepartureTimes`, so these accessors break.

I am only pointing the three accessors at the new properties. Their public names and return shapes stay the same, so callers and the id-lookup helpers such as `findTimerById` keep working. A caller that cares about nullability should not be affected, but I still need to check that the new properties keep the nullable, `items`-wrapping types. If they do, the "null when the location has no timer list" contract holds. A test should check three things: a location with manual timers returns them through `findTimer`, a location with no list yields null, and departure times resolve from `smartDepartureTimes`.